The edit screen's view model no longer builds against the helpers it relies on. It still calls bitmap-saving, cache-file, request-signing and state-flow members under names and shapes that the surrounding code no longer provides. The image-load callback type also no longer matches the loader task. Until this is fixed, the erase, detect and download flows cannot be built or tested. The view model should compile against the current helpers and behave exactly as it does today: the same merge order, the same cache short-circuits and the same signed request body.

Today EditViewModel merges the task list with cached results, saves the composited bitmap, signs and posts the segmentation request, and downloads result images. It does all of this through members that no longer line up with their owners. The bitmap goes through BitmapStorage.save. The cache file comes from FileStore.cacheFile. The signer is asked to sign and its result for url(). The detected regions are read through resultState.items.value and detectState.items.value. The history flow is started with ClickModifiers.started. None of these resolve against the current helpers, so the whole class fails to compile, not just one path.

The fix is to point each call at the member that actually exists. Bitmaps are saved through ImageSaver.saveBitmap, which the new mask-building InferenceTask already uses with the same (bitmap, false) arguments, so the two places write files the same way. FileStore is now an alias for AppFiles, whose method is newFile; it names the file in the cache folder, so the download target keeps its location. On the signer I use buildRequest and uriString(), and the headers() loop stays as it is. The comment about the signature is the constraint that matters here. The body string passed to the signer and the body posted must remain the same body.toString(), and I keep both untouched. For the stateIn start policy I use ClickModifiers.clickDebounce. I still need to confirm that it really is a SharingStarted value with the same eagerness, because a different policy would change when the undo/redo flag first emits.

The state holders need a closer look. tasksState.value is not typed as a list of EditItem, so each upsert casts it before toMutableList(). resultState is read directly through .value. The region merge now reads previewState. I should check that previewState is what the old detectState.items held, meaning the text regions, because merging the wrong list would silently drop or duplicate regions. The hasMaskResult and hasDetectResult guards stay as they are, so when they are true only tasksState items remain.

The region copy used a helper with a numeric third argument whose meaning is unclear. RegionItem is a data class alias, so region.copy(select = false) says the intended thing directly: the stored region is always unselected. The cached lookups in resultsByKey and jobsByKey are not statically lists, so I cast them to List<*> before calling isNotEmpty() or isEmpty(). The found flag and the TEXT_DETECT_NO_DATA versus TEXT_DETECT_RESULT choice stay the same.

loadImage changes its callback to (Any?) -> Any?. That is the type ImageLoadTask takes, and ResultForwarder casts its target to the same type. Callers passing lambdas that return Unit still fit. The null-uri early return stays, so cb is never invoked in that case.

Tests should pin down several behaviours. In upsertResultItem, an existing id is replaced only once, and the merge excludes resultState when hasMaskResult is true. In upsertRegion, the stored region has select false and replaces the old one with the same id. A cached empty text result sets TEXT_DETECT_NO_DATA without launching detection. A cached people result reports its found flag and returns. loadImage with a null uri never calls back. The posted body must equal the string that was signed, and the request URL must come from the signer rather than queryUrl.